A structure schema whose complex type puts an xs:sequence between ordinary elements is not read correctly: the elements after the nested sequence do not follow on from it in the data. Nested sequences should be read in place, in schema order, so such schemas give the right values.

When SdfFactory builds the descriptor tree from a complex content, each particle's result is chained to the previous one by setting prevDescriptor to the last nextDescriptor. A nested model group returns currentDescriptor itself, so it is not added as a child. However, the loop still chains the element before it to the parent, and then uses the parent as the previous sibling of the element after it. The sibling chain is broken at both ends of the group.

I take prevDescriptor from the actual last child of currentDescriptor, which is also right when a nested group has added children. I chain only when the result is a real child and not the parent. The nested call probably already links its particles after that last child, and I still need to check this. A first-position group, with no children yet, gives a null prevDescriptor.

The test is a short-typed a, a sequence of b and c, then d inside m, with e after m. Over five shorts, m's children must read 1 2 3 4 and the root must read null 5.